This reader class still casts values to types they already have. It casts dimensions taken from a List<Dimension> back to Dimension, applies (float) to the result of getFloat, which already returns a float, and does the same when passing the header's spatial resolution to the channel setters. The compiler and IDE flag these casts as redundant, and they make a reader wonder whether a conversion is really happening. I want the casts gone, along with the same clutter in the sibling reader classes, so the code reads plainly. Nothing the converters output should change.

The reader takes the track and cross-track sizes from a variable's dimension list, which is already typed as List<Dimension>. It still casts each element to Dimension. In the pixel loop it applies (float) to data.getFloat(index.set(ind1, ind2)) before multiplying by scalevalue. It does the same for the four corner latitude or longitude reads that fill latlongarray. These casts look like leftovers from code written before the collections were generic. They do nothing at run time, but they produce warnings and suggest a narrowing that never happens.

I prefer to delete the casts rather than suppress the warnings. Suppressing would leave the misleading text in place. Changing the declared types instead would be a larger change that touches no real problem. The sibling classes carry the same pattern: (int) on getLength, element casts on maps that are already typed, and (String) before toString. I am cleaning those in the same pass so the readers stay consistent. The misspelled readSmmi and mSmmiChannels names get corrected to Ssmi at the same time, together with their callers.

The risk is a cast that is not actually redundant. For getFloat and the dimension list, the types are plain. For header.getSpatialResolution(), I still need to check its return type against the parameter of setSpatialResolutionX and setSpatialResolutionY. If it returns a double and the setters take a float, removing the cast will not compile, and the cast has to stay. I also need to check each division or assignment where a cast goes away, so that an int expression is not left to do integer arithmetic. One case is the timePerScan division in the MODIS object, which should stay floating point as long as timePerScan is a float.

After the cleanup, the code should compile with no new errors and fewer warnings, and the behaviour should be identical. A useful test converts a sample file and compares the output with the current output. It should pin down the line and pixel counts taken from the dimensions and the scaled pixel values, including values that hit the fill or missing checks. It should also pin down the four corner coordinates and the spatial resolution written for each channel. Any difference would point to a cast that was doing real work.